The certificate course list screen has a second tab for courses the user has already bought. Nothing checks that this tab works. Tapping it should load the logged-in user's own certificate courses and show each name with its certificate number. Tapping a row should open that certificate's course list for the right special_id. Without a test, a broken request or wrong navigation here would go unnoticed. The screen's description should also mention this tab.

Today the test for CertificateEducationListActivity covers only the first tab. It checks that the user's list appears under the server title, that paging happens on load-more, that a row opens its detail, and that the row's button opens CerificateSureActivity with the special_id. The bought tab has no coverage. Companion tests are arriving for CerificateEducationCourseListActivity and CerificateCourseExamListActivity, so this list screen is the natural entry point to pin down too.

I'll add a test that logs in as uid "7" and opens the screen. It gets the TabLayout by its "tab" id and performs a click on the view of the tab at index 1. A real tab click matters here, because the activity probably starts its request from a tab-selected listener rather than on first load. After the click I run the driver for 1500 ms so the request and the adapter can settle. I then assert three things. The request to api/user/net_course_certificate_my_list carries uid "7". The list shows both course names with their numbers (游泳教练员 / ZS2001, 水上安全员 / ZS2002). Clicking 水上安全员 lands on CerificateEducationCourseListActivity with special_id "64". Checking the second row rather than the first shows that the click handler uses the tapped item's own id.

The fixtures for "certificate-list" probably need a response for the my_list endpoint with those two entries. I still need to look at that. The class doc comment also gains a clause about the bought tab. In the exam list activity, the showPayInfo override is being renamed to showPayOrder alongside this. That is outside this test, but it needs to compile.